The alert dialog no longer builds. It reads and observes the next alert through a getNextAlert() call, but the login view model exposes the next alert as LiveData state. The dialog should again read the current alert once and observe it from its buttons, so show-once alerts and "seen" or "don't show again" choices keep working.

The dialog does three things with the next alert. It reads it once to decide whether to hide btnDontShowAgain, which it does only when isShowOnce() is true, so a null alert leaves the button visible. Then btnDontShowAgain and btnClose each attach an observer on click that passes a non-null alert to neverShowAgain or seenAlert. All three go through getNextAlert(), which does not match how the view model declares the alert. The alert is Kotlin LiveData state, so Kotlin callers should use the nextAlert property. Fetching belongs to getNextAlert_2(), which subscribes to the repository and sets the result as the value of _nextAlert.

I am switching the three uses to nextAlert and keeping the `as AlertModel?` cast and the null checks, so the behaviour stays the same. The same mismatch appears in other places. MainMenuFragment's fetch call needs to go to getNextAlert_2(). Repository accessors such as user, getNextAlert() and getLastLoggedInUserEmail() need the same kind of fix, and those callers still need a look. A test should check two things. A show-once alert hides btnDontShowAgain. Clicking close with an alert present calls seenAlert with that alert.